In Processor.load(), the file type picked from the input file's extension is stored as the bare numbers 1 and 2. Nothing says what those numbers mean, or that they must match the location handle type codes the loader expects. Use the project's named constants for the taxonomy and instance cases, so the code explains itself and stays correct if the codes change.

Today load() sets fileType from the input file name. A name ending in "xsd" gets 1, and a name ending in "xml" or "xbrl" gets 2. Then it builds a Load and goes on. Those literals only make sense if they equal the codes the rest of the system uses for a taxonomy and an instance. The project already has LocationHandleType with c_Taxonomy and c_Instance, and this class does not import it yet. I will import it and assign those constants in place of the literals. I am not adding a local enum or local constants, because a second copy of the values is exactly what could drift.

I need to confirm that c_Taxonomy and c_Instance are 1 and 2. If they are, behaviour does not change. I also need to confirm their type fits fileType's declaration, which probably is an int. The branch logic stays the same, including the case where neither extension matches. A test should check that an .xsd input and an .xml or .xbrl input each give the matching constant.